When a connection string is parsed, the recorded start position of the password value is wrong if that value's text also appears earlier in the parameter string. Later slicing then cuts the password at the wrong place, mangling the login. The position must be the password's own.

Right now, once the password entry is split into name and value, nLoginPos comes from params.indexOf(arrOfStr[1]). That returns the first occurrence of the value text anywhere in params. If an earlier piece, such as a host, user or database name, happens to contain the same characters, the position lands inside that earlier piece. The existing comment already admits this. Anything that later slices params from nLoginPos then works on the wrong substring.

I'd rather compute the offset from structure than search text. The password piece sits at position index in paramsList. So its start in params is the sum of each earlier piece's length plus one separator each, then the name length plus one for the '='. This assumes paramsList comes from splitting params on a single-character separator with nothing dropped or trimmed, and that arrOfStr[0] is the name exactly as it appears in params. I still need to check that split and whether any trimming or case change happens before it. A test should use a password that also appears as a substring of an earlier parameter and check that the slice starts at the real value.